In the file comparators class, the description "get a comparator instance by sort type" sits on the thin `get(int)` wrapper, not on `getComparator(int)`, which does the real mapping. Anyone reading or calling `getComparator` finds no description. The documentation should sit on the method that does the work.

Right now `get(int sortType)` carries the Javadoc describing the sort type parameter and the returned comparator, yet its body only returns `getComparator(sortType)`. `getComparator` has no Javadoc, only an inline note: it behaves like `createComparator` with `isLocalMode` false, and time sorts always use `ModifyTimeComparator`, never `LocalTimeComparator`. Callers that go straight to `getComparator` get no explanation of its parameter. That probably includes code handling the new picker sort popup's codes. I am moving the block onto `getComparator` and leaving `get` bare as a plain delegate. Copying the text onto both methods would invite drift. Removing `get` could break existing callers, and I would have to check those first.

This changes no behaviour. Signatures and bodies stay as they are, so a test only needs to confirm that both entry points still return the same comparator for a given sort type. One thing still needs a look: whether the "sort type constants" the doc mentions, such as `SORT_NAME_DESC`, line up with the codes 0 to 5 the popup emits.